LocationInfo carries getter boilerplate for two coordinates that are only ever read, which makes it look different from a plain data holder filled from the page's JSON. Simplify it and its callers in MainActivity without changing the navigation route the user gets.

Right now LocationInfo keeps latitude and longitude private behind getLatitude and getLongitude. The class has no setters, so the values are presumably filled from the page's JSON by reflection, and the getters add nothing. onNavigation in MainActivity is the caller I need to update. It builds the amapuri route URI from myLocation and the destination's getters. I am making the two fields public and reading location.latitude and location.longitude directly. That keeps the slat, slon, dlat, dlon, dev=0 and t=0 parameters exactly as they are. The JSON parser should still populate public fields, but I want to confirm which library fills this bean. Other callers of the getters probably exist too, and a project-wide search has to catch them.

While I'm in MainActivity, the lone Log.e in onSaveQrcode is the only use of android.util.Log in the file. I'm replacing it with e.printStackTrace() and dropping the import. The test should pin the bridge behaviour the page depends on: page load hides the welcome view, the sync call and unknown-method results, and a bean stored from MapVeh, LoginUser and VideoFileSearch. It should also check that ExitSystem clears user and that the play view's visibility follows search and drawer.